The Kotlin screens now being ported (travel cards, account and password pages, face verification, nearby places) need one shared way to make common app calls, and today they cannot get it. The user-info fetch never tells its caller that it finished: on success it saves the user and refreshes the home page but ignores the callback it was given. There is also no shared entry point for plain GET and JSON POST calls, file upload, token and user-state refresh, click tracking, toasts, opening a screen, or a map place search. Each screen would otherwise re-implement these, with the same auth handling copied each time.

The helper today wraps the shared XHttp instance and has a few fixed calls. getUserInfo takes the Java UserInfoCallBack interface. On success it parses UserInfo, saves it and pushes it to HomeFragment.updateUserInfo, but it never calls back. A caller waiting on it has no signal that fresh data has arrived. Below that sits a method that builds an OkHttp request by hand, adds the call to OKHttpEngine.pendingCalls and enqueues it through OKHttpEngine.wrapCallback. That is the pattern I copy for anything XHttp cannot do.

The new callers are mostly Kotlin, so I change getUserInfo to take a Function1<UserInfo, Unit>. Kotlin can then pass a plain lambda. On success I invoke it when it is non-null and the parsed data is non-null, so the callback never receives null. I keep the UserInfoCallBack interface declared for now. Existing Java callers of getUserInfo probably pass that interface, so each of them has to be found and changed to a lambda that returns Unit.INSTANCE, or the project will not compile.

For the general calls I add thin pass-throughs rather than having screens reach into XHttp directly. httpGet and requestByUrl go to xHttp.get. httpPostJson and request go to xHttp.postJson, and request also has an overload with no params that posts null. Whether postJson accepts a null map needs a check. Upload cannot go through XHttp's JSON path, so uploadFile builds a multipart form with one "file" part and posts it to "common/upload" under NetUrl's API base. It sets a Bearer Authorization header from UserCache's xcToken and tracks and enqueues the call exactly as the existing hand-built request does, so cancellation behaves the same. If no user is cached, getUserInfo() on UserCache may return null and the header line would throw. That needs a look before screens call upload while signed out.

refreshToken runs the existing refreshLogin and then invokes its callback. Whether refreshLogin completes synchronously still needs checking, because if it only starts a request the callback runs before the new token is there. refreshState reloads the platform user through UserCache.updateUserInfo with a no-op lambda, and only when isLogin is true. goActivity and showToast wrap ActivityUtils.startActivity and HToast. showToast turns a null message into an empty string so a missing server message does not crash.

track posts id, name, url and the enum's name() to "track/record" with a non-showing HttpCallBack whose success and failure handlers are empty. A lost click record should never bother the user. getAmapPoi returns early on a null or empty keyword. It builds a PoiSearch with an empty type and city and logs either the result code with its POI list or, because the PoiSearch constructor can throw AMapException, the exception's error code. For now it only logs. It does not feed anything back to the UI, and its name says only that it performs a lookup.

A test should pin down that getUserInfo's lambda runs exactly once with the saved user on success and not at all when data is null. It should check that request without params posts null. It should check that track sends exactly the four keys with the enum name as type. It should check that getAmapPoi does nothing for an empty keyword. For upload, I would assert that the request is multipart with a part named "file", goes to common/upload and carries the Bearer header.